When the gravity history buffer first fills, the slope value is set to the raw sum of the older half of the window, not its average. So it starts out on a different scale from the later updates. The value should be a mean from the very first fill, so the trend signal does not jump when the window becomes full.

In the branch where head equals size, StateMonitor sets mean[i] with VectorMath.mean, but it sets slope[i] to VectorMath.rangeSum over the first half of history[i]. The comment in the full-buffer branch says slope is kept as a running value of the older half, using the slot bb half a window back. I take that value to be a mean, so the first-fill value is off by a factor of about half the window length. Any threshold or comparison on slope would therefore behave differently right after the buffer fills.

The simplest fix is to divide that rangeSum by history[i].length / 2. This matches the full-buffer update and avoids adding a new helper. I also correct the comment to say "running mean", not "running sum". I still need to check that the full-buffer slope update really divides by half the window, so the two branches agree. A window of size 1 would make length / 2 zero and the division fail, so I should check that the size is always at least 2. A test should fill the buffer with known values and check that slope equals the average of the older half at the moment it first fills.